The red packet tests find their dialogs in two different ways, and the send step uses a weak one. After tapping the red packet button in a team chat, the test waits a fixed short time and takes Robolectric's latest dialog. That breaks if the dialog appears later, or if some other dialog opens first. Meanwhile a private helper in this test class polls for the grab dialog, and other test classes would need the same thing. The tests should wait for the specific dialog class they expect on the screen, using one shared way of doing it.

Right now RedPacketJobTest uses two patterns. To send a packet, it taps buttonRedPackage, idles 100 ms and reads ShadowDialog.getLatestDialog(). That dialog is whatever was opened most recently, with no check on its type, and it may not exist yet after only 100 ms. To grab a packet it uses the private packetDialog helper. That helper polls the activity's support fragment manager with until() until a RedPacketDialog fragment shows up, then idles 100 ms. The second pattern is the sound one, but it only works for one type and lives in one class.

The send dialog is SendRedPacketDialog, which is probably a DialogFragment. If so, the same polling can find it, and its getDialog() gives the Dialog whose EditTexts the test fills in. So I'll make the helper generic and move it into AppTestBase as shown(FragmentActivity, Class<T>). It polls getSupportFragmentManager().getFragments(), collects the matches using type.isInstance and type.cast, idles 100 ms as before, and returns the first match. A generic version removes the cast the old helper made to androidx FragmentActivity. It also lets IncomingJobTest drop its own getLatestDialog use for ErrorCode207Dialog, which it checks on home.

I considered keeping getLatestDialog and just raising the idle time. That still depends on timing, and it still trusts that no other dialog opened in between. Another option was to add one helper per dialog class, which would copy the same loop each time. Waiting on the exact fragment class answers the question the test really asks: is this dialog showing on this screen?

There are some edge cases. If more than one fragment matches, the helper returns the first one the fragment manager lists. The dialog's view must be laid out before the test reads tvOpened or looks up views by id, and that is why the trailing idle(100) stays. If the dialog never appears, until() decides the timeout and the failure message. The type check depends on SendRedPacketDialog and ErrorCode207Dialog being Fragment subclasses attached to the activity I pass in. The compiler will reject the call if they are not Fragments, but whether they are attached to that activity's support fragment manager needs a check.

After the change, RedPacketJobTest no longer needs the Fragment and ShadowDialog imports, and AppTestBase needs imports for Fragment and FragmentActivity. The tests should still assert the same behaviour as before. The grabbed amount must be between 1 and 9, the remark must read 大吉大利 in the room and 新年快乐 from the notification, btn_open must be visible, and the room list must show 用户0501 and 点击领取红包.